When submitting a review fails, the error dialog almost always says the generic "something went wrong" text, even when the server returns a specific reason. Users should see the server's message when one is provided, and the generic text only when it is not. Separately, the helper that turns review HTML into plain text puts punctuation spacing the wrong way round: "<p>Good  ,  tasty</p>" comes out as "Good ,tasty" instead of "Good, tasty". Both issues make review feedback look broken or sloppy, so they should be fixed together.

The error dialog in ReviewUsScreenRoute builds its body from the local `message`, a plain var that is reset to an empty string on every recomposition and only filled while `addReviewResponse` carries a status. In the `Status.ERROR` branch the code sets `showError = true` and calls `tableBookingDetailViewModel.clearAddReviewResult()` straight away. Clearing the result probably triggers another recomposition in which `addReviewResponse` no longer has a status, so `message` stays empty. The dialog is still shown because `showError` is remembered state, but its text falls back to the "somthing_went_wrong" string. That explains why the server's reason never reaches the user.

I can't just stop clearing the result, because that clear is probably what keeps the error branch from running again on every recomposition. Instead I'll keep the text in remembered state: a new `errorMessage` held with `remember { mutableStateOf("") }`. In the `Status.ERROR` branch I set it from `addReviewResponse?.data?.message.orEmpty()`, next to `showError = true`. There is a second branch further down that reads the same response message into `message`, and I'll copy the result into `errorMessage` there too so both paths stay consistent. The error dialog then checks `errorMessage.isNotEmpty()` and keeps the existing generic fallback. The Google review dialog still reads `message`, so I'll reword the comment to say only that dialog depends on it. If the server message is null or empty, `errorMessage` ends up empty and the fallback text still shows, which is what we want.

In `htmlToPlainText` the two punctuation rules are swapped. The first regex matches whitespace before `[.,!?]` and replaces it with "$1 $2", which keeps one space. The second matches whitespace after the punctuation and replaces it with "$1$2", which removes it. I'll swap the replacements: no space before punctuation, exactly one space after. I'll also fix the comment's example to read "Good, tasty". The later `trim` and collapse of repeated whitespace stay as they are.

Tests should check that an error response with a server message leads to a dialog showing that message after the result is cleared, and that an error with no message shows the generic string. For the helper, "<p>Good  ,  tasty</p>" should give "Good, tasty". A sentence with several kinds of punctuation is also worth a case.